Player chemistry in the squad builder is too harsh. A squad drawn from a single league, with every player from a different nation and club, has yellow links all round, yet each player gets only half chemistry. Full chemistry is reachable only when every link is green. The wanted rule: links that are yellow on average carry a player fully, so such a squad reaches full player and team chemistry, just as a one-club squad does. A green link should make up for a red one. The position-fit scaling, the manager bonus and the cap of 10 stay as they are.

Today the link part of player chemistry is 10 * linkSum / (2 * linkCount), rounded, with 10 when there are no links. Each link probably scores 0 for red, 1 for yellow and 2 for green, so only all-green neighbours reach 10. A player whose links are all yellow gets 5, and a one-league squad of mixed nations and clubs ends up near half team chemistry. That is the complaint. The result is then scaled by (getPosColorIndex + 1) / 4, and a manager sharing nation or league adds one, capped at 10.

I want to drop the factor of 2, which makes the average link value the measure: 10 * linkSum / linkCount. Then all-yellow gives 10, and green plus red averages to yellow, which is the trade-off we want. Because a green link is worth 2, all-green would now reach 20, so I clamp with Math.min(10, ...). Capping only at the very end would break the fit scaling, because a misplaced player would get too much. The no-link case stays at 10. An empty neighbour probably still counts as a link of 0, which is why a removed card still costs its neighbours. I need to keep that in mind when I pick the expected numbers. The class Javadoc has to describe the new formula.

The test has to pin down several things. A squad of eleven nations and clubs from one league, each player in their own position, gives 10 per player and 100 for the team. One yellow link plus one red gives 5, and changing the yellow to green restores 10. A manager of the league lifts 5 to 6. A player in full chemistry stays capped at 10. Removing a neighbour leaves the slot at 0 and its neighbour at 6. The old expectations (8, 9, 6) depended on the halved formula, so those checks need new numbers.